The launcher's search screen only finds apps and shows the calculator's value. It should also find the device's contacts: people whose name matches the query should appear as a contacts section under the app results, and tapping one should open it in the contacts app. If the launcher lacks permission to read contacts, the section should say so and offer a way to grant it. While contacts are being looked up, the header, calculator and app results should not wait on them. A new query should drop the previous query's contacts, and an empty query should clear them.

Today the search query is handled in one pass. It builds a list that starts with the header. For a non-empty trimmed query it adds the calculator binder's items and the matching apps. Then it assigns that list to children and submits it to the host. Everything is synchronous, which works because apps and the calculator are cheap. Contacts are different: reading the contacts provider is slower and depends on the READ_CONTACTS permission. If I queried them inline in the same method, typing would stall.

So I keep two pieces of state. queryItems holds the rows that come at once (header, calculator, apps) and starts as the header-only children. contactItems holds whatever the contacts loader last delivered and starts empty. A single show() method joins them and submits the result. That way a query submits its immediate rows right away, then asks the loader with contacts.load(trimmed). The loader's callback replaces contactItems and calls show() again, so the app rows never wait. On an empty query the loader reports an empty list, and only the header remains. The loader cancels any running job when a new query starts, so a late result from an old query should probably not overwrite a newer one. It also resets its "show all" state whenever the query changes. The ActionHost comes from Koin, since the constructor has no such parameter; the callback is a Kotlin lambda, so it returns Unit.INSTANCE.

The test host needs a fake contacts provider whose filter matches names that have a word starting with the query. Names come from -Dhost.contacts, and READ_CONTACTS is granted up front. A test should pin down that a query lists matching contacts after the apps. It should also pin down that clearing the query removes them, and that the apps show even before any contacts arrive.